The Robolectric tests build fake connected and disconnected network states by hand, repeating the same long `ShadowNetworkInfo.newInstance(...)` call with matching `DetailedState` and `State` values. The network-banner test in the main tabs test does this inline three times, and the utils test keeps its own private copy of the same builder. This duplication is noisy and easy to get wrong, for example a CONNECTED detailed state paired with a DISCONNECTED state. There should be one shared way for any test to say "this network type, connected or not". The test class should also drop the imports it no longer uses.

The network-banner test in this class now calls `ShadowNetworkInfo.newInstance` directly. It passes the detailed state, the type, subtype 0, `true` for availability, and the coarse state, and it sets WIFI and MOBILE on the shadow `ConnectivityManager` before the first `CONNECTIVITY_ACTION` broadcast and only WIFI before the second. `UtilsTest` has a private `info(type, connected)` that builds exactly the same thing. Both copies must keep the two state arguments in step. Spelling that out at every call site hides what each step of the test means: wifi on with mobile off means the banner is hidden, and wifi off means it shows again.

I'll put one `network(int type, boolean connected)` helper on `Host`, which already collects shared test helpers, and remove `UtilsTest.info` in its favour. I could instead make `UtilsTest.info` package-visible and reuse it. But a helper belongs with the other shared test support, not inside a class that tests something else. The helper picks CONNECTED/CONNECTED or DISCONNECTED/DISCONNECTED from the boolean, so the mixed pairs can't happen. It keeps subtype 0 and `isAvailable` true, which matches what every existing call passes, so the tests behave the same.

In this test I'll swap the three inline calls for `network(...)`. This class probably already has static access to the `Host` helpers, since it calls `shown` and `idle`, but I need to confirm `network` resolves. After the swap, `NetworkInfo` and `ShadowNetworkInfo` are unused. `Activity` and `ShadowToast` also look unused here, so I'll remove all four imports. The assertions themselves, banner shown at start, hidden once wifi connects, shown again when wifi drops, stay the same. If the suite still passes unchanged, that confirms the refactor.